On the org/course comment edit screen, three things go wrong. Re-editing after a save that had pictures leaves stale pictures in the grid, so the add cell ends up in the wrong place. A photo result that arrives after the fragment is recreated crashes. Leaving the screen before its content loaded also crashes. The grid should reset fully, photo results should always be handled, and leaving should be safe.

In the reset path that runs when the user taps re-edit, the code hides reEditButton and shareButton. It then clears the pictures with an if that calls pictureAdapter.removeAt(0) only once. With two saved pictures, one stays behind next to the fresh add cell. That should be a loop until getCount() is zero. In onActivityResult, imagePicker is dereferenced directly. If the fragment was rebuilt before the gallery result came back, the field is probably still null. The fix is to create the ChoicePhotoDialog there and register this as its photo listener before forwarding the result. I prefer that over dropping the result, because the user still expects the picture. onDestroy reads pictureAdapter.getCount(), but when the load fails, the content view that creates the adapter apparently never runs. A null check that treats the count as zero is enough there.

Tests should cover the following. After picking two pictures and re-editing, the grid holds exactly one item. A comment screen whose load failed, showing btnTry, can be destroyed without a crash. The pickPicture helper must tap the last cell and expect the count to go up by one, not assume two cells.